When the user is logged out, resetting the geolocation checkbox and the availability switch in the navigation drawer header still sends a change as though the user had toggled them. A logged-out session should only show both controls cleared, with no side effects.

In the logged-out branch of the drawer setup, the header's cbGeolocation CheckBox and scAvailable SwitchCompat are set to isChecked = false. Any OnCheckedChangeListener attached earlier, probably when the user was logged in, is still on those views. Setting isChecked runs that listener, so clearing the UI for a logged-out user probably triggers a geolocation or availability update, with no session to back it. The fix is to detach both listeners with setOnCheckedChangeListener(null) before changing the checked state. This is simpler than adding a login-state guard inside each listener, and it matches the intent that a logged-out header sends nothing.

I still need to confirm that the logged-in branch attaches the listeners again, so logging back in works. A test should check that moving to the logged-out state unchecks both controls and causes no update calls.